PasswordValidator, like several other view models and mappers, fetches its error messages through bare integer resource IDs such as 2131951647. Nobody can tell from the code which message each check shows. The numbers also break whenever the resource table is regenerated. The messages should be referenced by their named string resources so the validator stays readable and keeps working as resources change.

validatePassword runs four checks in order. It rejects a password that is blank after trimming, then one whose trimmed length is under 8, then one with no digit, then one with no uppercase letter, and each failure returns Invalid with a message. The digit and uppercase checks scan the untrimmed string. Every message is fetched by casting resourcesProvider to ResourcesProviderImpl and calling getString with a raw integer. Those integers are generated IDs, so they can change whenever resources are added or reordered, and they say nothing about which text they point to. I'll import com.ldf.tele7.R and use R.string.account_error_field_required, account_error_password_too_short, account_error_password_no_digit and account_error_password_no_uppercase. I'm not adding a lookup table of my own, because the R constants are the IDs the build already generates.

The order of the checks, the trimming rules, the ResourcesProviderImpl cast and the Valid result all stay as they are. Apart from the import, the only change is the argument to getString. ChangePasswordViewModel, BaseSignInViewModel and the other callers need the same treatment in the same pass. A test should check that each failing input, such as a blank password, a 7-character one, one with no digit and one with no uppercase letter, returns Invalid with the matching string.